In the weapon configuration, `emptyNames` is an empty array, so any weapon description read from it comes out blank or fails. Each of the ten weapons needs a short description of the effect it gives the hero when used, plus a placeholder text for weapons the player has not yet obtained.

`WeaponConfig` holds ten entries in `weaponNames`, ranging from the basic sword up to the final artifact. `unlockFlags` holds one flag per weapon, and only the first weapon starts unlocked. `emptyNames` is declared as an empty array. Any code that indexes it by weapon position probably gets nothing or throws an out-of-bounds error. I am filling it with one description per weapon in the same order as `weaponNames`. The first says the weapon is for normal attacks only. The others describe the stat each weapon raises: experience, attack, max HP, crit rate, dodge, move speed, skill cooldown, luck, and an all-round boost. After those I add one extra "尚未获得" (not yet obtained) entry at the end.

That trailing entry makes the array eleven long, one longer than `weaponNames`. Callers that show it for locked weapons have to reach it explicitly, probably by checking `unlockFlags` and then using the last index. I still need to look at how the UI reads `emptyNames` and make sure it picks either the weapon's own index or that final slot. A test should check that index i matches weapon i for every i below 10, and that a locked weapon shows the placeholder.